The pre-review smiley dialog reports the user's answer to a rating view model other than the one the onboarding pager and paywall share, so a "like" may never lead to the store review request. The dialog also relies on unclear smiley-widget calls and a companion launcher oddly named show3. The dialog should feed the shared activity-scoped review state, and callers should open it with a plain show.

Today the dialog imports RatingViewModel from the viewmodels package and calls completeReview on it. The subscription fragment imports a RatingViewModel from app.rating. These are two different classes. Because ViewModelProvider keys instances by class, the dialog's answer lands in an object the pager never observes. I want one activity-scoped model in the rating package: it holds the pages, the next-button state and the review request. Its reportReviewChoice ignores repeat answers through isReviewBlocked, logs a like or dislike event, and posts reviewEvent only on a like. The dialog already asks for the model through requireActivity, so pointing the import and the call at the new class is enough to share the instance. The subscription fragment's references also move, to nextClickEvent and nextButtonText, along with the other users of the old classes, which still need a look.

The widget calls get readable names: setRating(3, true) for the delayed default selection, SmileyRating.Type for the callback parameter, and selectedSmiley.rating in sendRating. That last read's value is still unused, which is worth a look. Renaming show3 to show means every caller has to be updated. Tests should pin down three things: a second reportReviewChoice call does nothing, only a like emits reviewEvent, and show adds the dialog under its class-name tag.